In silent mode, the installer checks its rules, ensures an install set is chosen and installs, but it never runs the startup, pre-install or post-install action lists. Console mode runs them. Any actions configured in those lists are therefore skipped in silent installs. Silent mode should run them the way console mode does, minus anything interactive, and record each action's status in the status log.

Today the final branch in Main, the one that is neither GUI nor CONSOLE, calls installer.checkRulesOrFail(), installer.ensureInstallSetChosen() and installer.install() and nothing else. Console mode hands off to ConsoleBasedAAMgr.runStartup(), which probably walks the same startup, pre-install and post-install lists that installer.getStartupActions(), getPreInstallActions() and getPostInstallActions() return. Silent mode has no equivalent, so those lists are never executed. I'll add a small private static helper and call it on the startup list before the rule check, on the pre-install list after the install set is chosen, and on the post-install list after install(). This keeps the console ordering. I'm not reusing ConsoleBasedAAMgr because that would bring in its console handling, which a silent run can't use.

The helper skips InstallPanelAction and CustomConsoleAction, since both need user interaction. It also skips any action whose checkRulesSelf() fails. For the rest, it calls installSelf(). The status starts as an IAStatus with code 95. If installSelf() throws, the failure is added as an entry with code 97 and also printed to System.err, so one broken action doesn't abort the install. The resulting status goes to IAStatusLog. I still need to check that these getters never return null. A test should confirm that actions in all three lists run in order around install(), that panel and console actions and rule-failing actions are skipped, and that a throwing action still gets logged.